The bond transfer agreement link on the bond base-info screen opens a fixed, hard-coded web address, so it ignores whichever server the app is pointed at. It should open article 641 from the same server the app's API uses, so other environments and test servers work.

In FragmentBondBaseInfo, the click handler builds an intent for ProjectDetailWebviewActivity with "extra_url" set to a literal wap address for article 641 and "extra_title" set to 债权协议. That literal pins the page to one host, unlike the API calls, which go through InterfaceServer. Elsewhere the same fix is being applied to the other agreement links: take InterfaceServer.getApiUrl(), replace "/mapi/" with "/wap/", and append "?ctl=show_article_app&id=…". I'll use that exact expression here so every agreement page is built the same way. I could instead pass "extra_article_id" and let the webview activity's showArticle build the URL, but keeping "extra_url" changes less and matches the sibling screens.

The edge case is an API URL that lacks "/mapi/". In that case replace does nothing and the page would hit the API path, so it's probably worth confirming the configured URLs always contain it. This file needs an import of InterfaceServer. A test should point the app at a stub server, tap the agreement button, and assert the started intent's extra_url is on that server's wap path with id=641.